In the meditation calendar, a selected day sometimes shows the wrong circle behind its number: it can show today's circle instead of the normal selected one. Selected days should always show the usual greenish circle, however the list scrolls or reuses rows.

Right now `bind` in `CalendarAdapter`'s holder sets the day number. For a selected day it makes `background_view` visible and turns the text white. For an unselected day it hides that view and turns the text black. It never sets the view's background drawable. Today's day probably gets a different circle drawable somewhere else in the adapter. Because holders are recycled, a holder that last showed today can be reused for an ordinary selected day and keep today's circle. The doc comment already states the rule that each branch resets what it touches on every bind, and the background drawable is the missing piece.

The fix is to set `circle_background_greenish` explicitly in the selected branch, using `ContextCompat.getDrawable` like the colour calls nearby. The unselected branch hides the view, so its drawable doesn't matter there. I still need to check that the code which sets today's drawable runs after `bind`, so today keeps its own circle. A test should bind one holder as today and then rebind it as a different selected day, and confirm the background is the greenish drawable.